The walking-leg row in the route plan list is falling out of step with shared code. The base delegate's binding and holder-creation hooks are being renamed across all list delegates. The map point model's fields are also being renamed so that their names say what they hold: a flag that picks the transfer-only mode and a text that carries the walking distance. This delegate has to follow both renames. Otherwise it no longer overrides the base hooks and reads fields that no longer exist. Nothing visible should change.

Today this delegate overrides bindData and createViewHolder from BaseDelegate. In bindData it checks dataModel.visible to choose between the transfer text alone and the walk row, and it sets both visibilities in each branch so a recycled holder never shows the wrong mode. In the walk branch it builds "步行" + cityName + "米至" + snippet and "约" + title. The names are misleading. "visible" does not mean the item is shown; it selects a mode. "cityName" holds a distance in metres, not a city.

The base class hooks are being renamed to bindItem and onCreateViewHolder, and the sibling delegates move with them. Because each override carries @Override, leaving the old names here would probably stop the build, so this file has to move too. On the model side I read the renamed fields, marked and description. I only rename; the logic stays as it is. The branch structure, the strings, the drawable code and the DataBindingUtil inflation keep their current behaviour. I also update the comments so they name the new fields and stop describing cityName as a distance.

Other places still need a look. Whatever fills in MapPointInfo, probably the route-plan screen that builds the walk and transfer entries, has to set marked and description instead of the old names. Any adapter that calls the base hooks has to use the new names. A test should pin two things down. First, with marked true, only the transfer text is visible. Second, with marked false and description "200", the distance line reads "步行200米至" plus the snippet, and the time line reads "约" plus the title.